The DFU starter action still reads the view model's initiator through the old field name, `initiator`. The view model's fields are being given clearer names, and this action needs to follow them so the firmware update still starts for both PowerProI and other devices.

Right now `DfuStarterAction` has two branches. For a `DeviceInformation.CpsDevice.PowerProI`, it takes the slave URI from `getDfuSlaveUri`. For any other device, it takes the URI from `getDfuUri`. In both branches it then reads `this.viewModel.initiator` and, if that is non-null, calls `setZip` and goes on to start DFU. The view model's field for the `DfuServiceInitiator` is being renamed to `dfuInitiator`. Other members are being renamed in the same pass, for example `state` becomes `stateHolder` in `ConnectStateUpdater`, so leaving the old name here would stop this class from compiling.

The fix is simply to use the new name in both branches. I am not adding an accessor or changing the logic. The null checks on the URI, the initiator, the result of `setZip` and the start result all stay the same, so a missing value still ends the attempt without throwing. I still need to search for any other reads of the old field name across the project. A test should check that each branch reaches `setZip` with the right URI, and that a null `dfuInitiator` returns quietly.